Each capability in the session has several interchangeable names: face ID can be set through an "Enabled", a "Supported" or an "Available" setter, and fingerprint likewise. Readers can't tell these apart. The session should offer one name per capability, and every caller should use it.

When this screen parses the device details, it sets the face ID flag with setFaceIdSupported and the fingerprint flag with setFingerprintSupported. The flags are true when "FaceId" or "FingerTouchId" equals "1" (case-insensitively) and false otherwise. deviceInfo is probably the SessionManager. In SessionManager, setFaceIdEnabled, setFaceIdSupported and setFaceIdAvailable all write the same faceIdAvailable field. The fingerprint setters setFingerTouchEnabled, setFingerprintSupported and setFingerprintAvailable all write fingerprintAvailable. Extra readers such as hasFaceId, hasFingerprintSensor and isFingerprintTestEnabled return those same fields.

I'm keeping the "Available" pair because it matches the field names and the isFaceIdAvailable and isFingerprintAvailable getters. Once the aliases are gone, this activity, DiagnoseFragment and the tests have to move to the kept setters. The remaining callers of the dropped readers and of setSelectedBrandId and setSelectedModelId still need a look. Behaviour should not change, since the same fields are written. A test should confirm that a "1" from the server sets each flag to true and any other value sets it to false.